The Compose wallet screen implements the old `BlockchainSelectionListener` interface with `onBlockchainSelected`, while the other wallet screens answer the same selection event through a different callback. Move this screen onto the shared blockchain selection callback so a chosen blockchain still reaches its view model.

Today `WalletFragment` implements `app.parcel.BlockchainSelectionListener`, and its `onBlockchainSelected(currencyCode, data)` turns the selection into a `BlockchainSelected` intent on the view model. The other wallet fragments are moving to `app.parcel.BlockchainSelectionCallback`, whose single method is `onEventSelected(String, BlockchainDataUi)`. The sheet that reports the selection probably only knows the new callback, so this screen has to implement the same interface or it stops receiving results.

I import `BlockchainSelectionCallback` under the alias `BlockchainSelectionListener`. That keeps the class header and its supertype list unchanged and limits the edit to the import and the override name. The override becomes `onEventSelected`, and the body still forwards `BlockchainSelected(currencyCode, data)` unchanged. I still need to check that nothing else in the project references `BlockchainSelectionListener` or calls `onBlockchainSelected` on this fragment. A test should show that delivering `onEventSelected` results in exactly one `BlockchainSelected` intent with the same currency code and data.